The route, lat/lng and city point search screens, and the flight search activity, keep their search history through a cache class with an unclear name, `org.a.a.a_2`, whose methods are called `a` and `c`. Nobody reading these screens can tell what a call stores, what it loads, or which library it belongs to, so changing the history code is guesswork. Every history read and write should go through a clearly named cache interface instead. The keys, the stored objects and the behaviour users see (saving, restoring, clearing history) must stay the same.

In this fragment the history of picked point groups sits in `landingData` (a `LandingPointData` whose `allDatas` holds `pointGroups`). It is written under the key "routepoint" with `a_2.a(getActivity()).a(key, value)` after a selection, after an edit and after a clear. It is read back with `a_2.a(getActivity()).c(key)`, cast to `LandingPointData`, in `createContentView` and again in `onBecomeVisible`. The same pattern shows up in the lat/lng fragment ("latlngpoint"), the city route fragment ("citypoint") and the flight activity ("flight"). The mechanics work. The problem is that `a_2`, `a` and `c` give no hint of what they do, so the existing comments have to explain which call reads and which writes.

I plan to swap each call for its named counterpart in ACache: `ACache.get(context)` to get the instance, `put(key, value)` to write, and `getAsObject(key)` to read. It is a one-for-one substitution, not a wrapper class and not a move to SharedPreferences. A wrapper would only add another name around the same cache. Another storage mechanism would change the format on disk and could lose history users already have. Probably `a_2` and ACache share the same storage layout, but I still need to confirm that so nothing already saved becomes unreadable.

Edge cases: `getAsObject` has to return null when the key is missing or the entry is unusable, because the existing `landingData != null` and `pointGroups != null` checks rely on that. The clear path stores an object whose `allDatas` is null, and a later read has to give back that same shape so the list stays hidden. The key strings must stay exactly as they are in every file, and `LandingPointData` and the flight object must still serialize. The import changes in every file that uses the cache. After this I should search the project for any leftover reference to `a_2`, and check the class-level comment in the city fragment that names the cache.

A test should store a `LandingPointData` under "routepoint", read it back and get equal groups. It should also check that reading a key that was never stored gives null, and that after a clear a reload leaves `allDatas` null, for each of the keys.